Our object tags (object.root, object.load, object.rollback, checkout and others) report failures by passing bare negative integers such as -10004 or -10006 straight to ErrorCode.Set. Nothing at the call site says what -10004 means. The same code is retyped in many files, so one typo or a renumbering could quietly change what callers see. I want every tag to report its errors through the named codes that ErrorCode already defines for these cases, so the meaning is visible where the error is raised. The values that callers receive must stay exactly as they are today.

In Root's tag handler, each failure path builds a message, logs it with _log.error, and calls ErrorCode.Set with a literal. A missing classname argument and a missing argument list both use -10004. An unparseable object id uses -10006, and an unparseable version uses -10007. When the class lookup fails, the code uses -10001. A missing Root method gives -10002, and any other invocation exception gives -10003. RollBack, Load and CheckOut repeat these same literals, RollBack adds -10010, and Load adds -10008, -10010 and -10026. The real problem is that the number-to-meaning mapping lives only in people's heads and is copied file by file.

My plan is to replace each literal with the matching ErrorCode field, such as m_iMissingArgument, m_iInvalidObjectId, m_iInvalidObjectVersion, m_iNoSuchClass, m_iNoSuchMethod and m_iMethodInvoke. I'd rather point at constants on the class that already owns Set than define private constants in each tag, because those would just spread the duplication around. I have to check that every field holds exactly the number it replaces. I also need to check that the names fit. For example, RollBack's bad revision number and Load's bad argument combination both use -10010, which should map to m_iInvalidArgument. Everything else in Root stays as it is: message text, logging, the bValid flag that lets every bad argument be reported before Root is skipped, and the return value of 0.

The other tags need the same sweep, and I'll grep the rest of the project for any ErrorCode.Set call that still passes a literal. A test should drive each error path in Root: a missing classname, a missing list, a bad objectid, a bad objectversion, an unknown class, a missing method, and a throwing method. For each one it should assert the numeric errno that the caller reads back, so the numbers are pinned independently of the constant names.